The component for the report brief list fragment types its repository provider as an unclear `bf.c_2`. The app component method `h()` that backs that provider actually yields the framework's image loader. The provider types should say what they carry, so readers and the compiler see an `ImageLoader`, and these components stay consistent with the sibling ones being aligned the same way.

Right now `ReportBriefListComponent` keeps a `Provider<bf.c_2>` field called `repositoryProvider`. Its nested `AppRepositoryProvider` returns `bf.c_2` from `get()` by passing `appComponent.h()` through `Preconditions.checkNotNull`. The sibling components already point to what that value is. `CircleMemberListComponent` spells out `com.jess.arms.http.imageloader.ImageLoader` for the same `xe.a_2.h()` call, and the ones using `AppComponent.imageLoader()` need a cast to `bf.c_2`. So the opaque type is probably just how the image loader ends up named here, and the field type should say so.

I'll import `ImageLoader` and change the field, the `implements Provider<...>` clause and the `get()` return type together. Then the generic types match wherever the provider is passed on. The odd name `repositoryProvider` stays. Renaming it would mean touching every place that uses it and would add nothing here. The null check and its message stay exactly as they are. One thing still needs a look: whether `xe.a_2.h()` is declared to return `ImageLoader`. If it isn't, `get()` won't compile without a cast. Anything that consumes `repositoryProvider` as a `bf.c_2` also has to be checked. A compile of the whole module, with injection still succeeding, is the real test.